The trip map screen, and the trip activity around it, call the Google Maps and drawer APIs through single-letter methods and fields such as `a`, `b` and `c`. These names say nothing about what they do. The same letter means different things depending on its arguments, so `b(true)` and `b()` do unrelated jobs. The code is hard to read and review, and it may not build against the published library interfaces. I want every such call to use the library's real public names. The map, markers, camera, traffic and satellite toggles, and drawer must behave exactly as they do today.

Today the map setup in `InstantTripMoreView` works only by inference. Under a fine-or-coarse location permission check, it calls `googleMap.b(true)` and then `googleMap.c().a(false)`. It builds origin and destination markers with a trailing `.a(false)` on `MarkerOptions`. It moves the camera with `googleMap.a(...)`, reads the map type with `a()`, and flips traffic with `a(!b())`. From context, these have to be: enabling the my-location layer, turning off the my-location button through the UI settings, making markers non-draggable, moving the camera, getting the map type, and setting and reading traffic. The letters are unclear, and they overload badly. `b(true)` turns on my-location, while `b()` with no argument reads the traffic state. A reader can easily mix them up. This isn't a bug in behaviour. It is a readability and build problem, and the fix is to call `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `draggable`, `moveCamera`, `getMapType`, `setTrafficEnabled` and `isTrafficEnabled`.

The main risk is choosing a name that changes behaviour. The camera calls are the clearest case. The letter call could be read as either an instant or an animated move. I map it to `moveCamera` rather than `animateCamera`, so that `zoomToRoute` and the no-trip branch still jump straight to the target, including the 16 zoom used around the current location and the 17 zoom used in `zoomToRoute`'s fallback. For markers, `draggable(false)` keeps them fixed as they are now. I leave the marker gating alone. Markers are drawn only when there is at least one subtrip and `destMarkerIcons` has at least as many entries as subtrips. One subtrip uses `marker_destination`, and more than one uses the numbered icons.

I also considered wrapping the map in a small helper that hides these calls. That adds a layer without fixing anything, and it would spread the same renaming across one more place. Calling the public methods directly keeps each site readable on its own, and it matches how `setMapType` and `addMarker` are already called here.

The toggles need care in their order. `toggleTraffic` sets traffic to the inverse of the current state and then reads it back to pick `traffic_on` or `traffic_off`. I keep that read-after-write rather than caching a local boolean. That way the icon always reflects what the map reports. `toggleMapState` still treats only hybrid specially. Hybrid goes to normal, and anything else goes to hybrid, with the matching `sattelite_off` icon on the first path.

Other code needs the same treatment. In `TripActivity`, the toolbar traffic click gets the same `setTrafficEnabled`/`isTrafficEnabled` pair. The drawer's `g`, `f`, `e` and `b` map to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`, and this keeps the right-side drawer for the "fa" language. `CameraPosition.b` becomes `zoom`, and `LatLng.a`/`b` become `latitude`/`longitude`. Further files probably use the same letter forms and still need a look, along with any build rules that assumed these names.

Tests should pin the behaviour, not the spelling. Toggling traffic twice should return to the starting state, with the icon matching the map's reported state each time. The map type should alternate hybrid and normal. A one-subtrip trip should add the origin marker plus one destination marker, and several subtrips should add one numbered marker per subtrip. The camera should land on the fitted bounds or the single-point zoom without animation. On the activity side, opening and closing the drawer should use the correct side for each language.